The group-to-scales test only covers scales that already exist when weighted products arrive, with PLU numbers set by hand. Nothing checks that scales added later to a department that already holds products get PLUs and download jobs for those products. That case needs a test.

Right now `productGroupsAndTheirLinksToScales` adds department 23, then scales 13, then products P31 and P32 with explicit values 31 and 32 in the last `state` argument, which is probably the PLU number. So the test only exercises products arriving after the scales exist, with numbers chosen by the caller. The opposite order is never checked: a department already holding weighted products gets new scales. If the service did not hand out PLUs and queue jobs for the existing products, such scales would come up empty, and no test would notice.

I'll reorder the setup. Both products go in first with null in that argument, so numbering is left to the service. Then scales 13 are added, and I assert that `device_getScalesJobs(13)` returns two jobs, one per product. I'll note this intent in a short comment. The rest of the group-linking test should still hold, because the products end up on the same department and scales. It still needs a look whether the later steps assumed PLUs 31 and 32 specifically. If they did, those expectations must follow whatever numbers the service assigns.